The app has a feedback screen, but the client for the app-wide system endpoints (adverts, service info, app version, notices) has no way to send feedback to the server. A user's written feedback, plus an optional phone number, should reach the server's feedback endpoint, and the app should learn whether the server accepted it so it can tell the user.

SysApi already wraps the system endpoints. Each wrapper checks its required parameters, calls apiClient.invokeAPI and deserializes the string response into a model. Nothing in it posts feedback, so the feedback screen has nothing to call. The server takes a form-encoded POST to "/feedback" with content and phoneno fields. The reply is the generic result shape, so I will return CommonModel rather than add a new model. Callers can then check getCode() == 0, as the complaint screen does after addComplaints.

I will follow the existing method pattern. If content is null, I throw ApiException(400, ...) before any request goes out. Both fields go into the form map through ApiClient.parameterToString, and the content type is application/x-www-form-urlencoded. A null response returns null instead of failing in deserialize. phoneno is optional, so it may be null, and how parameterToString handles that still needs checking so that no literal "null" is sent. The class doc should list feedback. The feedback activity then needs wiring to call this off the main thread.

A test against the stub server should pin down four things:
- a successful submit returns code 0;
- the posted fields arrive as sent;
- a missing content fails before any request is made;
- an omitted phone number still submits.